When an active participant in the people tree has no known age, the row for that WORKING or WAITING agent is treated as brand new: it shows a "since" time for zero and sorts as the newest. Unknown age should show no "since" text and should stop looking fresh.

Right now the code takes `head.ageMillis(nowMs)` and falls back to 0L when it is null. That zero is then passed to `SpacePeopleWords.since(age, false)` for both the WAITING and WORKING rows, and the same value goes into the row's age slot. The result is a head with no timestamp that shows a "since" time for zero age and counts as the youngest, which is wrong. I keep the nullable value as `knownAge` and only build the since text when it exists. The since field is passed null when the age is unknown, and I still need to check that `TreeRow` accepts a null there.

For the numeric age I use Long.MAX_VALUE, so an unknown age counts as the oldest rather than the freshest. It probably feeds sorting, and I should confirm what consumers do with it, in case any of them do arithmetic on it. A test should cover a WAITING head and a WORKING head whose `ageMillis` returns null. It should assert that the since text is null and the age is Long.MAX_VALUE. It should also assert that a known age still produces the same since text as before.